When the driver picks "around me" and a location fix arrives, the origin should read "اطراف من", the same label used elsewhere for the around-me origin, instead of an internal placeholder value. The driver should be able to see where the search starts from. The screen test should check that this label appears.

Today fetchLocation returns to the "main" route, clears statusMessage and sets detectedAddress to the token "__around_me__". That is an internal marker, not a readable origin. Because of it the around-me test cannot wait for anything visible. It has to poll until a node with "جستجو" is also isEnabled, and then click that node. I want detectedAddress to hold the same "اطراف من" label that NearbyLoadsLocator writes, so there is one around-me origin value and the field shows words the driver can read. I'd rather not keep the token and map it to the label at display time, because that leaves two spellings of one idea. Any code that still compares detectedAddress against "__around_me__" needs a look, since that check would stop matching.

I'll update the doc comment on fetchLocation to say it goes back with the around-me origin (its label and vm's filter). In the test I'll wait for "اطراف من" to appear, click "جستجو" by text, and drop the isEnabled import. The test should still require that the "اصفهان ← تهران" result shows up. It should also require that the cargos search request carries origin-latitude=32.65 and origin-longitude=51.67, so the label change can't hide a missing fix.